The Purchase model still carries a signature and an order ID, and its constructor makes every caller pass a signature string, even a dummy one in tests. I want purchases built from just the item type and purchase JSON, so that setting one up is simpler.

Today IabHelper builds a Purchase in two places. The inventory refresh builds one from each entry of InAppBillingStore.getPurchases, passing owned[0] as JSON and owned[1] as the signature. The purchase result handler passes purchaseData plus the RESPONSE_INAPP_SIGNATURE extra. Purchase stores that signature and also parses orderId, but the fields I care about are sku, developerPayload and token. I'll drop the signature parameter and the signature and orderId fields instead of keeping them around unused. I still need to check the rest of the project for any getter or caller that reads them, such as getSignature or getOrderId, so nothing breaks at compile time.

In IabHelper only the two constructor calls change. The store entries stay string arrays, and owned[1] simply goes unused. The local signature read from the intent in the result handler is then no longer passed on. It can stay for now or be cleaned up separately. A JSON parse failure still throws JSONException, so both existing catch blocks keep working. GooglePlayProxyTest needs the two-argument constructor and should still check that developerPayload round-trips into a PurchaseVO with the expected id and coins.